The video pager adapter no longer compiles. Its logging and string helpers are imported from packages where those classes no longer live, and the frame-grabbing helper calls the media retriever's release without handling the checked IOException it can throw under the current SDK. It should build again without changing behaviour.

VideoAdapter pulls LogUtils from the app's own utils package and StringUtils from the common library. The utilities are being reorganised so that logging lives in com.dalvinia.common.utils, which the new ACache already calls and other classes now import from there. StringUtils, with checks like isMobileNO, is referenced from cn.velvivel.yihaofang.utils, as the common-library test does. I swap the two imports to match. The simple class names stay the same, so the call sites in this adapter shouldn't need edits, though I still need to check that the methods used here exist with the same signatures in the relocated classes.

The other break is in the finally block. MediaMetadataRetriever.release() probably declares IOException when built against the newer SDK, and nothing catches it. I wrap the release in its own try/catch and print the stack trace, matching the existing IllegalArgumentException handler. A failing release then can't replace the bitmap being returned, and a null bitmap is still returned as before. I keep the cleanup in finally rather than switching to try-with-resources, which would tie the code to a newer API level. The real check is that the module compiles; frame extraction for a valid URL should still return a bitmap.